On the expert home screen, the blurred header background loaded from the expert's image does not fill the view the way it should. The image should be center-cropped to the view and then blurred, so the header looks right for any source image size.

The header background for iv_expert_head_bg is loaded with Glide by calling centerCrop() and then applying RequestOptions whose transform is a BlurTransformation with parameters 25 and 3. In Glide, transform() replaces any transformation set earlier rather than adding to it. Applying those options probably discards the centerCrop, so only the blur runs and the image is not cropped to the view. I could drop the separate centerCrop() call and rely on the options alone. Instead, I will wrap CenterCrop and BlurTransformation in a single MultiTransformation inside the same transform() call, with CenterCrop first. That way the crop happens before the blur, and the blur works on the pixels that are actually shown.

The earlier centerCrop() call can stay. It is redundant, but the MultiTransformation now contains the crop, so behaviour does not depend on it. Only two imports are needed, for MultiTransformation and CenterCrop. To check the result, load tall, wide and square images and confirm each fills the header with no distortion and is still blurred.